The palm-line display screen crashes in two situations. First, it is opened with no line data to draw. That happens when it is opened with no hand given, which is how the landing screen opens it under no menu, a single menu or a pair menu. It also happens when a pair's second record is missing or its second hand is not given. The screen should still appear with its reading button and simply leave out the missing lines. Second, pressing Back on the photo check after a retake that a reading asked for should go back to that reading, not fail.

The display activity, DispTesou, builds a TesData in tesdata inside try blocks and then calls tesdata.getTesouLineBitmap(null) directly. The comments already say tesdata is only set when the hand is 1 or 2 and loading succeeded. Any other path therefore ends in a null dereference before the screen is laid out. In the pair branch the first TesData is released but the variable keeps its old reference. If the second hand is not 1 or 2, the code probably goes on to draw lines from a released object. If the second file is gone, the catch sets it to null and the next call throws.

I want the screen to degrade, not to pretend there is data. Guarding each getTesouLineBitmap call so that a null tesdata gives a null bitmap reuses the existing "if bmp != null" checks. The ImageView is then skipped and everything else, including the reading button, still gets added. I also set tesdata to null right after release() in the pair path, so a second hand that is never loaded draws nothing instead of touching freed data. I could return early or finish() the activity instead, but that would drop the button the user needs to move on.

The Back problem is separate. backResult reads hand_data_0 and m_hand to choose the left or right line JSON before going to Result. In mode 0, the retake flow, neither is set, and the comment there says so for hand_data_0. The mode 0 branch of onCreate should fill hand_data_0 from app.m_current_handtes_data and m_hand from app.m_registmode. Those hold the record and hand being retaken, so Back can rebuild the reading that asked for the retake. I still need to check that m_registmode uses the same 1 for right and 2 for left convention that backResult expects.

The first test drives DispTesou with regist_mode 3 and mode 1 under five setups: a null menu, menu 1, and pair menu 10 three times. The pair intents are no hands, both hands given with the second path pointing at a missing file, and only hand0 given. In each case it asserts that the view tree holds the btn_kantei button.

The second test uses the Japanese locale and the user's own hand data. It starts the one-menu selection, reads the inborn result, and asks to retake the right palm through NextChangeCameraTesou(1). It feeds the camera a small JPEG through APPDATA.m_PNGDATA_1 and advances to DispTesou. It then sends KEYCODE_BACK, asserts that onKeyDown returns true, and asserts that the resulting Result page contains the expected "Type …:" line for that hand.